The back-key exit dialog in the Launcher activity is hard to follow. The method that builds it is called keyDownCustom, and its two main buttons are held in variables named button11 and button22. None of these names say what they do. Rename them to describe their roles: showing the exit dialog, exiting, and cancelling. Behaviour must stay exactly the same, so future maintainers can read and change the dialog safely.

Right now, pressing the back key in Launcher's key handler calls keyDownCustom(). That method builds a Dialog from R.layout.dialog and wires up its buttons. R.id.Button1 goes into button11, and its listener shows an AppBrain interstitial and finishes the activity, as the doc comment says. R.id.Button2 goes into button22, and its listener only closes the dialog. The method name describes when it is called, not what it does. The numbered variable names hide which button exits and which cancels, so a reader has to match them against the comment. I'll rename the method to showExitDialog and the locals to exitButton and cancelButton.

I'm keeping rate2 and adsbutton as they are to keep this change small. The layout IDs Button1 and Button2 stay the same too, because renaming them would mean editing the XML and the generated R class. The method has package-private visibility, so anything else in the package that calls keyDownCustom would need updating. The back-key branch is the only caller I know of, but I still need to search the project to confirm. No logic changes: the key handler still returns true after showing the dialog. A test only needs to confirm that back still opens the same dialog and that both buttons behave as before.